When an administrator account is registered or deleted, the system-user side and the securepush side are saved as two separate steps. If the securepush step fails, for example because the ID is already a securepush admin, the system user and its auth-group row are already saved. The result is a half-created account, or a half-deleted one, that blocks a retry with a duplicate error. Both databases should succeed together or neither should change. A failed registration must leave the ID free again, and a failed deletion must not leave the system user half-removed.

Today registAdminUser opens a transaction on transactionManager, inserts the system user and the auth user group, and commits. Only after that does it open a second transaction on transactionManager_securepush to add the admin row. The deletion path works the same way: it commits the first transaction before the securepush work starts. The securepush catch block rolls back only status1. Once the first commit has happened there is nothing left to undo on the system side, so a failure in step two leaves the two stores out of step.

My fix is to defer the first commit. I will keep status open through step two and commit it only after transactionManager_securepush.commit(status1) succeeds. The first catch block already rolls back status, so an early failure still leaves nothing behind. In the second catch I will roll back whichever transaction is not yet completed, checking isCompleted() before each rollback. That covers the case where securepush has committed but the main commit then throws. Rolling back an already completed status would itself throw and hide the original exception. This is not true two-phase commit: if the main commit fails after securepush commits, the securepush row stays. That is a narrower window than today's. Bringing in a JTA manager would go beyond this service.

One more edge case is getTransaction on the securepush manager. It can throw, and it currently sits outside the try, so the open main transaction would leak. I will declare status1 as null and acquire it inside the try, which is why the null check is needed. The delete method gets the same treatment. I should check whether the two managers share a thread-bound resource, since nesting one open transaction inside another depends on them being distinct DataSources.

The test should set up an ID that already exists in TB_SP_USER_ADMIN. It then calls registAdminUser and expects an exception. Afterwards checkIdDuplicate should still report the ID as available, which shows the system user insert was rolled back as well.